When a service description is built from a data object, a missing or unreadable reply or REST attribute can leave stale values in place. The reply can keep the previous array, and a half-built REST description can remain after a failure. Absent or broken parts should come out as absent so callers never see leftover or partial data.

The initialisation method reuses one local, cDobs, for several attributes in a row. Each block assigns it inside a try and swallows InvalidParameterException. When the ATTR_REPLY or ATTR_REST lookup throws, cDobs still holds the array from the previous attribute, and the code after it goes on to process that array as if it were the reply or REST data. The REST block also creates m_restDescr before calling initialiseFromDataObject. If that call throws, the catch swallows the exception and leaves a partly initialised RESTServiceDescription in the field.

I'll reset cDobs to null before each of these lookups so a failed lookup means "no data". In the REST catch I'll set m_restDescr back to null. This keeps the existing swallow-and-continue style and avoids restructuring into separate locals or rethrowing.

Tests should cover two cases: a data object that has the earlier attribute but lacks ATTR_REPLY or ATTR_REST, which must yield no reply or REST description, and a REST entry whose initialisation throws, which must leave m_restDescr null.